The toast messages in NewHotRedBagView's image-save flow still go through the old ToastHelper. Other tool views and dialogs are moving their short feedback toasts onto the newer helper. This view should show its save success, failure and error toasts through that helper too, so feedback stays consistent and the old helper can eventually be dropped.

NewHotRedBagView saves an image on a background coroutine. It then switches to Dispatchers.Main and shows one of three toasts, each for 600L. On success it first calls broadcastFile on the saved path. There is a failure branch, and the catch block appends e.message to the decoded text. All three call ToastHelper.showToast with the context, a StringDecoder.decode result and the duration. The same move is happening in DownloadedImageHandler, BornBabyPlanView, the happy-photo and story dialogs, and others, which now call ToastHelper2.showToast with the same argument shape.

The least disruptive step is to swap the import and the three call sites to ToastHelper2.showToast. The message text, the 600L duration and the Main-dispatcher switch all stay as they are, so behaviour changes only in which helper renders the toast. I should check that ToastHelper2.showToast takes a Context, a String and a Long, and that nothing else in this file still refers to ToastHelper. A test should confirm each branch still shows a single toast on the main thread, and that the error toast still includes the exception message.